The app picks up its hot-update JS bundle from the external files folder, which other apps can write to. It should load the bundle only from its own internal files. Separately, emitting a custom event from JS fails because the bridge receives event params as a read-only map.

Today `getJSBundleFile` on the React Native host probably looks for "entry.hbc" under `getExternalFilesDir`. I want it to look only in `filesDir`. It should return that file's absolute path when the file exists and null otherwise. Falling back to the external copy would defeat the point, so an external file alone must give null. The test writes a bundle to the external folder and expects null. It then writes one to `filesDir` and expects that exact path. Whatever currently downloads or copies bundles into the external folder probably needs a look too, so updates land in `filesDir`.

In `RNBridgeModule`, `emitCustomEvent` casts `params as WritableMap` before `sendEvent`. The bridge hands JS maps over as read-only `ReadableMap`s, so that cast can throw. Rather than loosening the signature, I copy the params into a fresh map with `Arguments.createMap()` and `merge(params)`, and emit that copy. The test would pass even without the fix if it used a plain `JavaOnlyMap`, because that is already writable. So it needs a map that is only a `ReadableMap`, here an object delegating to a `JavaOnlyMap`. It then checks that the event name and contents still arrive.